Tapping the loop 6 clip pad in LoopPadFragment2 starts the loop but never shows that pad's GIF. Instead, the delayed reset is posted on the first child of a container view. Tapping the pad should toggle loop 6, show its own animated GIF, and reset the background after 1500 ms, the same as the other pads.

Right now onClick calls scheduleLoopTrack11 with loop6Sound and then hideGifGroup2. It then fetches child 0 of loop6GifView through ViewChildren.getChild and posts a DelayedResetTask there with code 22 after 1500 ms. The group 2 GIFs get hidden, but nothing makes this clip's GIF visible again, so the pad shows no animation. I'm switching the click to the fragment's toggleLoop6 with its f9Loop6 player, keeping the same asset path. Then I'll make gif9Pad6 visible with ViewUtils.applyVisibility and post the delayed task on the view that returns, so the timing still hangs off the GIF view itself.

The delayed task changes to DelayedClickTask with the same code 22 and delay. The other pad listeners get the same pattern, each with its own player and GIF fields, and the fragment has to expose these. A test should check that after a click gif9Pad6 is visible, the rest of group 2 is hidden, and the task runs after 1500 ms.